The dark mode card service builds its business wrapper on DisturbPolicy. It also looks up card aie ids through DisturbPolicy.getAieId. The same business-service base and the same aie id lookup are meant to come from WdBusinessService, which is the type the copilot memory service is moving to at the same time. As long as this card still points at DisturbPolicy it will probably not compile against the donate package, or it will drift from the other card services. The dark mode card should use WdBusinessService for both its wrapper base and its aie id lookup, and its behaviour should stay as it is.

DarkModeRecvService keeps a @Keep field, LV_BUSINESS_TEMP_SERVICE. It is a WdBusinessWrapper around an anonymous subclass of DisturbPolicy that overrides enable() and calls super.enable(). The 2X1 and 2X2 temp-data callbacks resolve the aie id with DisturbPolicy.getAieId(data.getUniqueId()) and hand it to initSkillParam. The later refresh path also resolves it with DisturbPolicy.getAieId, but from getSkillParam().getUniqueId(). CopilotMemoryPictureService is being switched to WdBusinessService in the same way, in both its anonymous base and its getAieId calls. So this file has to follow, or it would be the odd one out.

The fix is a straight rename. I change the import to com.vivo.assistant.datachannel.donate.WdBusinessService, make it the anonymous superclass, and point the three getAieId call sites at it. I keep the WdBusinessWrapper around it and the @Keep annotation as they are. I do not touch the overrides. That only holds if WdBusinessService offers the same overridable methods (enable, getBusiness2X1TempData, getBusiness2X2TempData and the others) and a static getAieId with the same contract. I still need to check the class for that, because a missing method would mean an @Override that no longer compiles. I should also check whether DisturbPolicy is still referenced anywhere else in the project. Any leftover caller would need the same switch.

No logic changes here, so a test only needs to pin down equivalence. For a known unique id, the 2X1 and 2X2 callbacks should pass initSkillParam the same aie id they did before. The refresh path should still read the dark mode setting and build its template from that id. The wrapper should still register and enable the same way. An empty or unknown unique id is worth one case, so that getAieId keeps its old empty or null result.